In the tip change dialog, typing an amount delivered can leave a tiny floating-point residue in the computed change. The residue can reach validateTipValue as a negative value and trip it. The delivered field should compute change the same way the tip field already does, so the validation behaves consistently.

Right now the delivered watcher sets changeValue to deliveredValue minus boardTotalValue minus tipValue with no rounding. The existing comment says this outright: unlike the tip watcher, the value is not rounded, so a tiny negative residue can reach validateTipValue. With doubles, a case where the customer pays the exact total can come out as something like a minuscule negative number rather than zero. The displayed text uses toTwoDecimalPlacesString, so it probably looks fine on screen even while the underlying value is slightly negative.

The tip watcher already rounds its change HALF_UP to two places, so the simplest fix is to apply the same round(2, RoundingMode.HALF_UP) here and rewrite the comment to match. I'm not switching to BigDecimal throughout, because that would diverge from the tip path. I also need to check that RoundingMode is already imported, which it probably is since the tip watcher uses it. A test should enter a delivered amount exactly equal to the total plus the tip and assert that changeValue is exactly 0.0 and not negative.